The registration test proves that a new account works by logging in through an account-login call on the app's API interface. The app itself never uses that endpoint, and it is being dropped. The test should still show that registering really creates the account on the test server, with the password that was entered, without relying on that login call.

Right now, registeredAccountCanLogIn fills in RegistActivity and waits for it to finish with RESULT_OK. It then takes the "username" and "psd" extras from the result intent and calls HttpManager's loginByAccount. It checks status 1 and the nickname "picuser01". That call is the test's only reason for loginByAccount, and I am removing it from the API interface, so the test has to check the outcome some other way. The test app already runs a fake server as app.server. I'll ask that server directly whether it holds an account with those credentials. This checks the server's state instead of the login path, so I'll rename the test to registeredAccountIsHeldByTheServer.

The server side probably needs a holdsAccount(username, password) query, which still needs adding or a look. One positive check isn't enough. A helper that always answers true would pass it, and so would a server that stores the username while ignoring the password. So I'll also assert that "picuser01" with the wrong password "secret12" is not held. That needs assertTrue imported alongside the existing assertFalse.